The scrolling info screen measures its text with the menu's line height instead of the height of the info text lines. The scroll step, centring check and "more below" arrow can then be wrong. They should follow the info line height.

Today scrollLines takes menuLineHeight as its line height. It uses that to work out the document height, to decide whether the text fits and should be centred, and to size each scroll step. The drawing code also uses menuLineHeight to decide whether to show the lower arrow. If the info text is laid out with a different height, which is probably what infoLineHeight holds, the screen scrolls by the wrong amount. It may also show or hide the arrow at the wrong point. Switching both places to infoLineHeight keeps them consistent with each other and with the text.

The info test encodes the old assumption, so it has to change with the code. It should check that the document overflows when measured with infoLineHeight. It should check that scrollTop starts at 0 and that UP at the top leaves it at 0. One DOWN should move scrollTop by exactly minus infoLineHeight, and UP should return it to 0. Keeping assertLinesFit alongside guards the layout.